Sharing a poll-game result from the bonus screen is broken. The Java consumer that handles both purchase results and the poll result share sheet is out of step with the code around it. It still refers to the old location of the purchase result model and to an older API of the poll result share sheet manager. It also reaches the fragment's share sheet manager field, which is not visible from Java. Users should again be able to open the share sheet with the poll's title, link and id filled in, and purchase results should keep being handled as before.

Today `ShareSheetConsumer` imports `PurchaseResult` from the bare `purchase` package. For the poll path it wraps the poll, the uri and the formatted share text in `PollGameResultShareSheetManager.ShareData`. It creates the manager with `(null, 1)`, calls `bind(findViewById, shareData)` and then `show()`. It reads and writes `bonusFragmentV2.shareSheetManager` directly, but that field is a private Kotlin property in `BonusFragmentV2`, so Java cannot see it. The cause is drift: the purchase model and the manager's surface have moved on, and this caller was not updated with them.

I am fixing the caller, not adding compatibility shims to the manager. The aim is to match what the rest of the code now uses, not to keep two names alive. That means importing `PurchaseResult` from its new package and building a `PollGameResultShareSheetManager.Payload` with the same three arguments in the same order. It also means using the single-argument constructor, then `setBottomSheet` and `showSheet`. On the fragment side I make `shareSheetManager` a `@JvmField var` so Java gets a plain field and the lazy create-once logic stays as it is. I should still check the manager itself to confirm these signatures take the same meaning as before, especially that dropping the second constructor argument does not change defaults.

The behaviour I want to keep: `requireView()` still throws if there is no view. The manager is created once and reused. Nothing is shown when the sheet root cannot be found. Data is bound before the sheet is shown, so it opens with this poll's content. A test should pin down that two shares reuse one manager, and that the payload carries the poll, the uri and the text. It should also check that binding happens before showing, that a missing root shows nothing, and that kind 0 still goes down the purchase path.